In the collected-goods list screen, two local variables have confusing names. In the delete-button handler, the single record picked for deletion is named exactly like the activity's list field of records, so it shadows that field and a comment is needed to explain it. In the load callback, the row index to scroll to has a meaningless name. Please rename both so the code reads correctly. Behaviour must not change.

In the delete case of onClick, the tag of the clicked view is cast to a CollectionRecordInfo and kept in a final local named collectionRecordInfos. That is also the name of the list field the load callback uses through collectionRecordInfos.size(). Inside the anonymous StandardDialogListener, sure() adds that local to deleteInfos, so anyone reading it has to know that the name means the one record and not the list. The comment even says it shadows the field. If I name it collectionRecordInfo, the shadowing goes away. The comment can then just say it is a final copy for the callback, and the one use in sure() moves to the new name. No other code refers to this local, since it only exists inside this case.

In the response handler, currentCurrent holds the row to select. It is 0 for a fresh load, and collectionRecordInfos.size() - 1 when isNext is true. That size is read before the list is cleared or added to. I'll call it position, which matches the comment above it. It still feeds the final selectPosition that the posted Runnable uses. I'll keep the if (isNext) branch as it is, along with the capture into selectPosition, because the Runnable needs a final value.

This is a rename only, so there is no new behaviour to test. A check could still confirm two things. Confirming a delete passes exactly the tapped record. Load-more still selects the last row that was already shown.